The discover tab's carousel and coin-balance composables no longer compile against the current shared UI modules. The theme local, the environment object, the icon component and the number text style they import have been renamed or moved. The `pressable` modifier is also now called with an `onClick` argument instead of a trailing lambda. The rest of the discover feature is being moved onto the same APIs at the same time. This file needs to build again, and its behaviour must not change. Tapping a slide, tapping an indicator, and the balance value's look should all work as before.

This file still imports `app.config.LocalAppTheme`, `app.core.AppEnv`, `app.ui.components.AppIcon` and the `numberStyle()` extension from `app.ui.theme`. `DiscoverCoinBalance` builds its value style as `AppTheme.type.headline.numberStyle()` and then overrides size, weight and letter spacing. `DiscoverCarousel` attaches `pressable { ... }` with a trailing lambda in two places. One is the slide, which is only clickable when `linkType` isn't "NONE". The other is each page indicator, which launches `animateScrollToPage(index)`. Those imports and call shapes no longer match the shared modules. The sibling discover files are already moving to `app.ui.LocalBrandStyle`, `app.config.CurrencyUnit` and `app.model.headerPage`, and I need this file to follow them.

I considered renaming every use site. Instead I'll alias the new symbols to the old local names: `CurrencyUnit as AppEnv`, `LocalBrandStyle as LocalAppTheme`, `ConfiguredIcon as AppIcon`. That way the body, and comments like "resolved through AppEnv", stay untouched, and the other discover files use the same aliasing. I should still check that `CurrencyUnit` offers whatever URL-resolution member the carousel calls on `AppEnv`. The same goes for `ConfiguredIcon` and the `LocalBrandStyle` members used here. The number style now appears to be a property on `AppTheme.type`, so I'll read `AppTheme.type.numberStyle` directly. The local `.copy` overrides stay, so the value keeps 18.sp, bold and zero letter spacing. I'll import `headerPage` as the other files do. For `pressable`, I'll name the argument `onClick =`, because the trailing lambda probably no longer binds to the intended parameter.

Behaviour needs to stay identical, and a test should check that. Tapping `discover-slide-{id}` calls `onOpen` with that banner, and a banner with `linkType == "NONE"` isn't clickable. Tapping an indicator moves the pager to that page, and its `selected` semantics follow `currentPage`. A snapshot or font check on the balance would catch a change in the number style.